The estimator repository contract types its error channel as ButtonBinding, which is not an error type. Failures from loading a project or its view data therefore cannot be reported properly. Errors should be carried as Throwable, and the fake repository used in previews and tests has to keep compiling and emitting successful data.

Right now FakeEstimatorRepository overrides observeProject and observeViewData with Flow<Resource<…, ButtonBinding>> and builds its values with Resource.factory. ButtonBinding as the error parameter looks like a slip: nothing meaningful can be put into it. The real repository needs to wrap its failures in an EstimatorError tagged with the operation that failed, and that only fits if the error slot is Throwable. I'm changing the EstimatorRepository interface to use Throwable, so every implementation has to follow. In the fake, the return types become Throwable, and I use Resource.success so the emissions are plainly successful data. I'll check that Resource.success exists with that shape.

The fake's behaviour stays the same. projectId and identifier are still ignored. observeProject still yields a SHOWER identifier with an empty projectId and token, and flowOf still emits one value and then completes. saveAnswer stays a no-op. Other implementations and callers may still match on the old error type and need a look. A test using the fake should assert that both flows emit exactly one success item, the identifier or estimatorViewData, and then complete.